Tinting the progress gauge in the inventory list relies on helpers that sit outside the platform. These are ColorUtils for the color filter and blend mode, a ContextColorHelper compat class for color lookup, and a ListingLoader.prepare() call placed in front of the tint. The adapter should tint the gauge with standard Android and AndroidX APIs only, so it no longer depends on these indirect helpers. The visible result must stay the same.

Right now, when the item row is bound, the adapter looks up its label and gauge colors through app.compat.ContextColorHelper. On API 29 and up it takes layer 2 of the progress bar's LayerDrawable and calls ListingLoader.prepare(). It then sets a filter built by ColorUtils.createColorFilter with ColorUtils.blendMode(). The comment next to it says both branches tint layer 2, and older versions use PorterDuff SRC_IN. What these helpers do beyond that is unclear, so I'd like the tint to show its intent directly. I can build a BlendModeColorFilter with BlendMode.SRC_IN myself. That matches the pre-29 path. The SDK_INT >= 29 guard stays in place, because those classes need API 29. I'll alias androidx.core.content.ContextCompat as ContextColorHelper. That keeps every getColor call site the same and only changes the import.

I'm dropping the ListingLoader.prepare() call. It looks unrelated to tinting, but I should check that nothing else counted on it running at this point. The cast to LayerDrawable and the index-2 layer stay as they are. The progress drawable still needs at least three layers, as the comment warns. A test should bind a row on API 29+ and check that layer 2's filter is a BlendModeColorFilter with SRC_IN and the expected color. It should also confirm that the label text color is unchanged.